Controller layouts can be loaded from the layouts file but can never be saved. A layout the user creates or edits is lost once the app closes. Layouts need to be written back to the file in the same JSON format the loader reads, so they survive a restart.

Right now JsonObjectSerializer only reads. It decodes the layouts file as a JSON list of AdRequestConfig and turns a SerializationException into a CorruptionException. The StoreSerializer interface needs a write side, a writeTo(t, output) next to readFrom, so every serializer must implement it, and this one has no way to persist anything yet. Writing should mirror reading exactly: encode through JsonFormats.DEFAULT with the same ProfileSerializerWrapper around AdRequestConfig.serializer(), then emit UTF-8 bytes to the OutputStream. If I chose a different list serializer or config here, the read side could misread its own output.

I leave closing and flushing the stream to the caller, as readFrom presumably does with its input. Other StoreSerializer implementations probably need a writeTo too, and I should check them. A test should round-trip a list, including an empty one, through writeTo and readFrom and get an equal list back.